The validation result type (SingleValidationResult) lives in the domain layer, but it is really a presentation concern: screens use it to decide which field error to show. It should move to the UI layer so domain code stays free of view-facing types. Every screen that shows field errors, including the extend-storage screen, must keep working unchanged.

ExtendStorageActivity imports SingleValidationResult from the domain validation package. It uses that type when it collects viewModel.validationResult and passes each non-null value to showErrors. Once the class moves to the UI validation package, that import no longer resolves. So I point it at the new package, as other fragments that use the type already do. Nothing about how errors are shown changes, only where the type comes from. Other callers across the project, including the view models that produce these results, probably need the same import fix, and I still need to check them all.

While I'm editing the observer block, I'll change the calculateCostResult collection from the ::showCost function reference to an explicit lambda that calls showCost(it). Behaviour stays the same. I expect the lambda to resolve more reliably than a bound reference if collectWithLifecycle has overloads or the emitted type is inferred differently, but I still need to confirm that. A test should check that the screen still shows the cost when calculateCostResult emits, and still shows field errors when validationResult emits a result.